When the beneficiary export list is turned into Data and one beneficiary fails conversion with a NullValueException, its slot is left out. The child keys then skip a number (for example "Beneficiaries.0" and "Beneficiaries.2"). The rows that are written should carry consecutive indices from 0, so that anything reading them in order does not trip over a missing index.

Right now the loop over getBeneficiaries() uses the list position i directly in the key "Beneficiaries." + i. When TransferObjectUtil.returnAsData throws NullValueException, the catch only prints the message to System.err and nothing is added for that i, so the keys written end up with a hole. The comment above the loop even states that the index is left out. Code that rebuilds the list by walking "Beneficiaries.0", ".1", and so on probably stops at the first missing key, or treats the gap badly.

I'll keep a separate counter, index, that starts at 0 and goes up only after addChild succeeds, and use it in the key in place of i. If returnAsData throws, addChild is never reached and the counter doesn't move. I'll keep the logging and the skipping as they are and correct the comment. The alternative of inserting a placeholder child for a failed row would keep the positions, but it would push empty rows to consumers, so I won't do that. A test should build a list whose middle element makes returnAsData throw, and check that the keys are exactly 0 and 1 and hold the first and third beneficiaries. If every element fails, no Beneficiaries children should be written at all.